The text printer for protobuf-lite messages still refers to the byte-string type, the lite message base and the unknown-field set by opaque short names (hh2, ah2, pj2). Their accessors are equally cryptic (m(), r). This makes the printing logic hard to read and check. The printer should use the real protobuf names and API for these types. Its output must stay exactly the same.

The printer handles byte-string values in two places. When printing a value, it escapes the bytes through TextFormatEscaper.escapeBytes, whatever their content. When deciding whether an accessor value counts as set, it compares the value against the empty constant. For message-typed values, it also checks whether the value is an instance of the lite message base before comparing against the default instance from dynamicMethod(6) by identity. It also reads the message's unknownFields. All of this goes through hh2, hh2.r, .m(), ah2 and pj2. The rename is happening across the project: GeneratedMessageLite's field and superclass, the schema signatures, and the generated message classes now use ByteString, AbstractMessageLite and UnknownFieldSetLite. This file has to follow or it will not compile.

I am mapping m() to toByteArray(), which returns a copy. That is fine here because the bytes are only escaped. hh2.r becomes ByteString.EMPTY, and the emptiness test uses equals, which compares contents. So an empty but distinct instance still counts as unset. The rest of the printing logic stays untouched. A test should print a message with a non-empty and an empty bytes field, a nested message, and unknown fields, and check that the output is unchanged.